Tests running under Robolectric share one JVM, and two things leak from one test into the next. First, HTTP calls and pooled connections left over from a finished test can still reach the next test's back-end carrying the old test's token. The resulting 401 then signs the new test's user out. Second, location requests still waiting for a fix from the previous test's phone keep the locating threads busy, so the new test's location work queues behind them. Each test should start as cleanly as a freshly launched app process.

The Robolectric lifecycle plugin already lets go of process-wide singletons before each test's application is created: WorkManager, androidx.startup's record of what it started, Room databases via RoomUtil's mDBEntityMap, SPUtils' SP_UTILS_MAP and MMKV's sInstances. It reaches them by reflection and wraps ReflectiveOperationException in IllegalStateException. It does nothing about networking or location. ApiCenter is a singleton that probably keeps OkHttpClient instances in a map field named mClients, and those clients outlive the test. An in-flight or queued call from the last test can complete against the new test's mock back-end. A 401 there triggers sign-out in the new test.

Emptying the map like the other singletons would not stop calls already dispatched; they still run on the old client's dispatcher. So I iterate the map's values and call dispatcher().cancelAll() and connectionPool().evictAll() on each. That cancels queued and running calls and drops idle pooled connections. If the clients are reused later, they start clean. Reading mClients reflectively fits the existing pattern, and a renamed field fails loudly through the existing catch. For location, LocateExecutors owns a thread pool. I guard with isInitialized() so I don't create the pool just to clear it. I clear the pool executor's queue, then interrupt threads whose names start with "LocateExecutors #". That naming is probably set by its thread factory and still needs a check. Interrupting relies on the location tasks responding to interruption while they wait for a fix, which also needs a look. The class comment should mention both new resets.

A test should run two tests in sequence. The first leaves an HTTP call pending, and the second must not see a 401-driven sign-out. Likewise, a location task blocked in one test must not delay a location task in the next.